The balance widget's "updating" indicator is unreliable when several balance update broadcasts arrive close together. Whichever background update finishes first clears the flag, so the widget stops showing that an update is in progress while another one is still fetching. Separately, when the balance request fails partway through, for example because reading the response throws, the HTTP response body is never consumed, which can leave the shared HTTP client's connection unreleased. The indicator should stay on until every pending update has finished, and the response should always be released.

Every broadcast received starts a new Thread. That thread sets the static `isUpdating` to true, refreshes the widgets, runs `loadBalance`, then sets `isUpdating` back to false and refreshes again. With two overlapping threads, the first to finish writes false while the second is still loading, so the widgets show an idle state too early. A plain boolean cannot represent more than one in-flight update. I'll add a static counter, `sRunning`, which each thread increments on entry and decrements on exit, and derive `isUpdating` from whether the counter is still above zero. Both steps are done inside a `synchronized (BalanceUpdateReceiver.class)` block, so the increment or decrement and the flag write happen together. I'm keeping the public `isUpdating` field rather than replacing it with a getter, because other code probably reads it and I don't want to change that contract. Nested calls need no special handling: the count returns to zero only when the last thread exits.

In the fetch method, `entity.consumeContent()` sits inside the try block after `FileCache.readFull`. If the gzip check or the read throws, the catch logs the error and the entity is never consumed, so the pooled connection on the shared client may never be freed. I'll declare `entity` before the try, assign it after `execute`, and move the consume call into a finally block. That block needs its own IOException catch, so a failure while consuming is only logged and does not replace the original outcome.

A test should fire overlapping updates and check that `isUpdating` stays true until the last one finishes. A second test should make the stream read fail and verify that the content is still consumed.